After a user closes some server messages, a message posted later should appear on its own. Today the messages the user already closed may be served again along with the new one, so dismissed notices keep coming back and clutter the console.

The existing test posts messages, closes each one, collects the titles seen ("Road works" and "Welcome"), and checks that no message is left. It never checks what happens when the server sends another message afterwards. That gap is where the bug probably sits. If the app loses track of what it has closed, or asks the server for every message again, the old ones come back with the new one. The fix likely belongs in how the app remembers closed message ids, or in how it filters what the server returns. Which code is at fault still needs a look.

The test should then post "Fog" and advance the main looper by 3500 ms. It should wait until a message appears and close it. Finally it should assert with runUntil that no further message shows up. That check needs assertFalse imported. It pins down that closed messages stay closed even after a later fetch.